In the database helper, the migration methods use local variable names that do not match what they do. The two migrations that alter the users table store their SQL in variables named after an "FUModel" table. The V4 migration, which creates the OAuth tokens table, builds its statement in a variable named after a "PWPrimerCount" table. These names send anyone reading or changing the schema history toward tables that are not involved. The variables should be named for the tables they actually touch. The SQL that runs, and how the database upgrades, must stay exactly as it is.

The migration methods each build a SQL string in a local variable and pass it to db.execSQL. In the block that adds COL_MOBILE_EXTRAS with a default of '{}', the statement targets TABLE_USERS but sits in alterFUModelTable. In createV5Schema, the statement that adds COL_PERSON_NAME is also alterFUModelTable, and the UPDATE that copies COL_USERNAME into it is updateFUModelTable. In createV4Schema, the CREATE TABLE for TABLE_OAUTH_TOKENS, with its foreign key to TABLE_USERS, is held in createPWPrimerCountTable. It is unclear what either of those names refers to. They don't match any table these methods touch, and that is the whole problem: the logs and comments say "users table" and "oauth tokens table", while the variables say something else.

I'll rename each variable for the table it works on: alterUserTable, updateUserTable and createOAuthTokensTable. I'm doing it as a plain rename inside each method rather than pulling the SQL into shared constants or helpers. Older migrations should stay frozen snapshots of what ran at each schema version, so I don't want to restructure them. A scoped local rename can't change any SQL text or execution order. All of these are method locals, so nothing outside the methods can refer to them. I'll also leave the comments as they are; they already describe the behaviour correctly, including the '{}' default and the one-row-per-user note for OAUTH_TOKENS.

There are a few edge cases to watch. Each rename has to cover both the declaration and its execSQL call. I also need to keep V5's order intact: the ALTER runs before the UPDATE that copies usernames into COL_PERSON_NAME. The string contents, the '{}' default and the foreign-key clause must not change at all.

No behavioural test is needed, since the generated SQL is identical. If upgrade tests exist, they should still pass unchanged: the users table gains the mobile extras and person name columns, person name gets backfilled from username, and the oauth tokens table is created. A successful compile confirms no stale reference remains.